Several local variable and parameter names in the face-tracking view code do not describe what they hold. Examples are `mappedRect2` for the rectangle passed in for drawing and tracking, and `f1` and `f2` for the preview width and height in the matrix setup. Related camera and panorama classes have the same problem: numbered rects, `arg7`/`arg8` parameters, and names like `rimg` and `cam`. This makes the tracking and scaling logic hard to read and review. I want these renamed to meaningful names with no change in behaviour, so later fixes to the tracking code are easier to make safely.

In FaceView, `drawFaceRect` takes a `RectF mappedRect2`. It copies it into a local `mapped`, so the caller's rectangle stays unshifted, and then moves the copy left by half of `cameraView.getWidth() - displayMetrics.widthPixels` when that half is positive. `handleTrackingResult` takes the same kind of rectangle, also named `mappedRect2`. It passes it to `DirectionCalculator.reverseDirection` or `moveDirection`, depending on `GlobalFlags.verboseEnabled`, and then to `isFaceInside(targetRect, ...)`. The "2" suffix suggests there is a first mapped rect, but inside these methods there isn't one, so I'll call the parameter `rect` in both. In `setupMatrix`, `f1` and `f2` are just the preview width and height as floats. They feed `postScale(x/2000F, y/2000F)` and `postTranslate(x/2, y/2)`, so `width` and `height` say exactly what they are.

The same kind of naming shows up in nearby classes, and I'll handle them together so the tracking code reads consistently. In FaceSurfaceView, `rectF1`/`rectF2` come from `FocusRects.mapRectRotated` for `face1`/`face2`. They become `firstRect`/`secondRect`, including where they feed the `closeEnough` width check and the `handleFaceMove` call. StickFaceView's `dispatchTrack` has `RectF arg7, RectF arg8`. These become `faceRectA, faceRectB`, which matches the parameter names `handleTrackingResult` already uses. In PanoramaRecorder's downscale path, `rimg`, `sfactor` and `cam` become `scaled`, `scale` and `matrix`. `cam` is especially misleading there, because it is a scaling Matrix and has nothing to do with a camera.

I considered also tidying logic while I'm in there, such as the integer division in `leftShift`. I'll leave that alone. Mixing behaviour changes into a pure rename makes review harder, and the point is that every expression computes exactly what it did before. Every renamed symbol is method-local or a parameter, so callers are unaffected. I still need to check that no field named `rect`, `width`, `height`, `scale` or `matrix` is shadowed where the old name was unambiguous. In particular, `width`/`height` inside a View subclass method could be confused with `getWidth()`, but they are locals here, so they stay correct.

A test doesn't need new assertions. Existing tracking and panorama behaviour should be unchanged, and a build plus any current tests covering direction calculation and matrix setup should pass as before.